Several of our Robolectric job tests each keep private copies of the same small helpers: reading a view's text, finding the latest popup's content, pressing OK on the latest confirm dialog, and getting the inner list of a pull-to-refresh list. The device console tests also reach into the custom no-padding text view by hand to read the mileage figures. These copies drift apart and bury what the tests actually check. I want every test to read the screen, popups, dialogs and lists the same shared way, including the no-padding text view, with no change to what the tests assert.

Right now the device console test declares its own static `text(Activity, int)` that casts to `TextView`, a `list(Activity)` that unwraps the `PullToRefreshListView` at `R.id.common_listview`, and a `confirm()` that takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `BUTTON_POSITIVE`. It finds popups in three places by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and then `getContentView()`. The two mileage assertions cast to `NoPaddingTextView` and call `getTextView()`, because the plain `text` helper would fail on that widget. The vehicle settings and fence tests carry their own versions of the same helpers: `open`, `list`, and `popup`.

The copies exist only because nothing shared offers these reads. `Host` already describes itself as the place for "reading what is on screen" and already has `texts`, `waitFor`, `launch` and `next`. So the natural home is `Host`, next to what it already offers. I could add a common base test class instead, but the tests already call `Host` statically, and a base class would mean reworking every test class for no gain. Leaving the copies in place is what causes the drift.

I will give `Host` a `text(Activity, int)`, a `popup()` that returns the latest popup window's content view, a `confirm()`, and a `list(Activity, int)` that takes the list's id, because not every screen has to use `common_listview`. The fence test's popup and the vehicle test's `open` fold into the same place. `Host` will import `NoPaddingTextView`, and `text` should probably unwrap it through `getTextView()`. That lets the mileage assertions become plain `text(a, R.id.ntv_count_mileage)` calls, and the device console test can drop its cast. In this file I will import `Host.text` statically so the many `text(a, ...)` call sites stay as they read today.

There are edge cases in the shared helpers. `popup()` must return null rather than throw when no popup has been shown yet. The series-list step waits on `Host.popup() != null` before it asks for `v50_pop_lv`, and that wait only works if the helper tolerates an absent window. `confirm()` assumes the latest dialog is an Android `AlertDialog`. The fence test uses the app's own `com.fennovel.app.views.AlertDialog`, so I need to check that it never calls the shared `confirm()` on a dialog of that type. `text` must still behave exactly like the old cast for ordinary `TextView`s, and it should only unwrap the no-padding widget.

Beyond the helpers themselves, the imports have to be tidied. This file no longer needs `AlertDialog`, `DialogInterface` or `PopupWindow`. `shadowOf` is still used for `receiveResult` and the picker result. Whether `ShadowDialog` and the `PullToRefreshListView` import are still used here needs a look once the helpers are gone. The vehicle settings and fence tests also shed the imports their local copies needed. In the same pass, `Host` takes over binding `BleManagerControlService` through the shadow application instead of calling `BlePeer`, and its class comment says so.

No assertions change, so the existing tests are the check. The series popup must still offer 4 entries. The voice-record delete and clear flows must still go through the confirm dialog and remove records from the store. The malfunction list must still reach 12 rows, and the mileage views must still read "1268.4" and "0.0". If all of these pass with the shared helpers, then `text` unwraps `NoPaddingTextView` correctly and `popup`, `confirm` and `list` match the behaviour of the copies they replace.